The shared converter test helpers `settle()` and `drag(View, float)` in `ConverterTestBase` are package-private. Tests outside that class's package cannot call them. New tests for the settings, help and wheel screens need to let the UI come to rest and move a wheel the same way the existing tests do. Both helpers should be callable from any test.

Right now `settle()` idles the main looper for two seconds of simulated time. `drag()` takes the height of the wheel's first child as the row height, drags from the wheel's centre by the given number of rows (down when negative), holds still and lets it come to rest. Both are static with default access, so only code in the same package as `ConverterTestBase` can reach them. The new tests lean on both: the setup test drags a wheel back one row to check the cyclic setting, and it settles after clicking preferences. Some of these callers probably live outside that package.

I could make them `protected`, which covers subclasses anywhere. But `public` also lets a test that does not extend the base call them by class name, and it is no more work. Copying the helpers into each test would let them drift apart. Their bodies stay the same; only access widens. Other helpers the new tests use (`start`, `text`, `tap`, `wheel`, `pickCategory`, `prefs`) may need the same treatment, and that still needs a look. There is nothing new to test directly: the new tests compiling and passing is the check.